The typed preference wrappers have names that don't match each other or `PrefBoolean`. The one for long values is called `PreferenceEntry`, strings use `StringParam`, and ints use `CountMetric`. At call sites you can't tell what type a value is stored as. I want every wrapper named after its value type, the way `PrefBoolean` is, with no change to what gets stored.

In this spot the code saves three timestamps in one `putAll` call: `lastCheckTime`, `expiryTime` (taken from `calendar.getTimeInMillis()`) and `lastSkipCheckTime`. Each one is wrapped in `PreferenceEntry`. That name sounds like a generic base type, but it actually carries a long. Next to `PrefBoolean`, `StringParam` and `CountMetric`, a reader has to look up each class to learn its type. I'll rename these to type-named wrappers in the `PrefBoolean` style. I'm not adding a generic entry or more overloads, because `putAll` already takes mixed typed wrappers, and only the names are wrong.

This should be a pure rename. The keys, the values and the single `putAll` call all stay as they are. Every call site and import across the project has to move too: `PurchaseManager`, the wallpaper service, and the tests. Literals like `0L` should still resolve to the long wrapper. Tests should confirm that values written under the same keys read back unchanged through `getLong`, `getInt` and the string getter.